When a native ad's view has been exposed, tapping it does nothing. No click tracking is reported, the ad's target is not opened, and the app's listener never hears onAdClick. Clicks on exposed native ads should be reported, followed, and passed to the listener, so that clicks are counted and monetized.

Today winNoticUrl only stores viewMain and sends one GET for each win-notice URL. Nothing hooks the exposed view, so a tap on it goes nowhere. The object already holds everything a click needs: clickUrls, the recorded touch coordinates dX/dY/uX/uY, deepLink, the download URLs, the dp_* track lists and the listener. I register a click listener on viewMain at exposure time. It calls Constant.clickUpEvent to report the click URLs, then Constant.clickEvent to open the deep link, page or download, and then listener.onClick(). I guard against a null view, since onExposured can probably be called without one. Setting the listener replaces any click listener the host app put on that view, and exposing the same view again just re-registers the handler.

The native-ad test should expose a real View, call performClick, and then assert two things: that onAdClick reaches the listener, and that the server logs the click tracking request.